The goods banner fragment no longer compiles against the current customview and SDK library. The pager holder API it uses for its banner pages has been renamed. The banner should build and show the goods gallery images exactly as before, using the library's current holder interfaces.

GoodsBannerFragment passes BannerView.setPages an anonymous HolderCreator whose createHolder returns a new BannerImageHolder(1). The library's pager holder package now offers BannerHolderCreator, with createViewHolder returning a BannerViewHolder. BannerImageHolder itself is moving from the old carousel ItemHolder to BannerViewHolder<IImageBrower>. The old Holder/HolderCreator pair therefore no longer lines up with what setPages expects. I'm keeping the anonymous creator and the style argument of 1 and only swapping the imports, the interface, the method name and its return type. A wrapper or adapter around the old names would just hide the rename. Neighbouring changes are part of the same library move: the load-manager container calls, the download listener's onSuccess, and GalleyInfo becoming Parcelable for the banner list.

BannerImageHolder keeps a single imageView from its most recent createView. So each page needs its own holder instance, which the creator still gives by returning a new one on every call. The click listener and page change listener wiring stays as it is. A test should check that the banner builds one page per gallery entry, that each page loads the right image, and that tapping a page still reaches AdvertClickListener.